Several playback paths break on discs with ten or more items. Promo players stop chaining correctly after the ninth: "PR09" does not lead to "PR10", and "PR10" does not continue or reach BLCK properly. With default playback on, episode 10 and later open the wrong playlist instead of 40, 41 and so on. A matching per-chapter stored setting can be overwritten by the feature default. Returning focus to the main menu can also try to exit the chapters submenu in cases where it was never registered. Long discs should play in order and apply the right settings.

The promo chaining in the PR branch parses the index with name.substring(3) and builds the next name from name.substring(0, 3) plus the raw number. For "PR03" that happens to give 3 and "PR04". At "PR09" it asks for "PR010", which does not exist. At "PR10" it parses only "0", so the next index is 1 and it asks for "PR11" instead of moving to BLCK. The comment already says names have two digits after "PR". So I parse substring(2) and rebuild the name from "PR" with a leading zero when nextIndex is below 10. That matches the naming the comment gives for buildPlaylists. The checks against sceneCount and isMultiAngle stay the same and now see the true index.

The episode player setup has a similar problem. Without default playback, mp of 10 or more gives mp + 60. With default playback, the code appends mp and then the literal 30, so episode 10 gets playlist "1030" rather than 40. It should add 30, like the non-default branch adds 60.

In the chapter settings loop, a name whose numeric part equals chapterSizes[chapterIndex] takes its limit and flag from the store. But the loop keeps going, and the else branch on any later name sets them back to the FEAT values. So a matching entry only wins if it comes last. Breaking on the match makes the first match stick. The else fallback still gives FEAT values when nothing matches.

In the main-menu focus path, the guard before exiting SubmenuChapters checks featureSizes.length > 0. The comment says each guard mirrors the condition that registered its submenu. I am changing it to featureTotal > 0 and an empty titleSizes, which I believe is the registration condition. I still need to confirm that against the registration code, since a mismatch either calls exit on a null find result or leaves the submenu active.

Tests should cover a ten-promo disc reaching PR10 on playlist 310 and then BLCK. A ten-episode second variant with default playback should play EP10 on playlist 40. An episode with its own stored entry should keep that limit even when FEAT is disabled.